The ad controllers in MainActivity are handed the region flag through a redundant null check on the country code, `iso == null ? false : "RU".equals(iso)`. It is noisy and draws lint warnings. The flag should be computed directly, with unchanged behaviour, including when no country code is available.

Both `AdController` and `InterstitialAdController` get a boolean that says whether the user is in Russia. It is built as `iso == null ? false : "RU".equals(iso)`. The null guard does nothing useful, because calling `equals` on the string literal already returns false for a null argument and never throws. So the ternary only adds clutter. Linters flag it as a simplifiable conditional, and the same expression is duplicated for the two controllers.

I'll pass `"RU".equals(iso)` straight to each constructor. I considered pulling it into a local boolean shared by both calls. That is tidier, but the direct call already reads clearly and keeps the edit small, so I'll leave both call sites inline.

The edge cases are null, "RU" and any other code, and they give false, true and false, the same as before. A test only needs to pin down those three results.